The gratitude journal fragment base builds its Hilt context wrappers directly with the wrapper class's constructor, in two places. Wrapper creation should go through Hilt's supported fragment factory, so that the fragment keeps working with the Hilt version the project now uses and stays consistent with other Hilt fragments.

Right now GratitudeJournalFragmentBase makes a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is initContext, which stores the wrapper in contextWrapper when it is null. The other is onGetLayoutInflater, which wraps the inflater that super returns. Calling the wrapper constructor directly ties this class to a detail of Hilt's internals. The library offers FragmentComponentManager.createContextWrapper for this, and it probably handles the setup the library expects. The other changed files are probably a Hilt upgrade or matching updates to sibling fragment bases, and those still need a check.

I will use the factory in both places. The contextWrapper field is typed as FragmentContextWrapper, so in initContext I cast the returned Context to that type. That keeps the field and any code reading it unchanged. In onGetLayoutInflater the raw Context is enough for LayoutInflater.from, so no cast is needed there. The hasBaseContext logic stays as it is. A test should check that getContext and inflated views resolve to a FragmentContextWrapper bound to this fragment, and that injection still succeeds.